The UI widgets paint straight onto the platform `Graphics` type and use its anchor constants. Drawing should instead go through the project's own graphics abstraction, so rendering code does not depend on the device API. The advisor panel still paints the old way and needs to move over as well.

Right now `AdvisorPanel.paint` takes a `Graphics` and draws its icon with `Graphics.TOP | Graphics.LEFT` as the anchor. Other widgets, such as `ImageButton`, `PauseMenu`, `RadarWidget` and `BitmapFont.drawString`, are moving to a `GraphicsContext` parameter. So the panel's override has to change its signature too, or it stops matching the base `Widget.paint`. The `DrawUtils` helpers it calls, `setFullClip` and `fillPanel`, probably already take the new type, but I still need to check that.

The anchor constant belongs to the old class. I'm passing the literal 20 instead of keeping a reference to `Graphics`. That value is TOP (16) ORed with LEFT (4), so the icon's placement does not change. I'm following the same approach as the other widgets rather than adding a new constant.

The centring arithmetic stays as it is: `iconY` is half the spare height, and the icon's x is `left + 5`. A rendering check should pin down that the icon's top-left corner lands at (left+5, top+iconY). I still need to find any remaining callers that pass a raw `Graphics`.